In ArticleGridAdapter, the thumbnail and media placeholders pass through two local variables whose names suggest separate width and height icon resources. Both only copy placeholderResId, which misleads readers. The placeholder passed to setThumbnail and setMedia should be plainly the same resource, with no change in behaviour.

Right now the grid adapter's bind code declares thumbIconHeightResId and thumbIconWidthResId. Both are set to placeholderResId and never changed afterwards. The width one goes to setThumbnail and the height one goes to setMedia. The names make it look as if thumbnails and media get different width- and height-specific icons, but they always get the same value. That is a small trap for anyone editing the placeholder logic later. I'll drop the two locals and pass placeholderResId straight to both calls. I won't keep one shared alias, because it would only rename something that already has a clear name.

Runtime behaviour doesn't change. Whatever placeholderResId resolves to in the earlier branching still reaches both builder calls, glideKeyOf(postDate) stays the same, and so do the other builder calls. No test needs to change. An existing check that a bound item shows the expected placeholder for its thumbnail and media should still pass. I'm making a similar cleanup in RSSClassicContentActivity, where getParentClassNamesArray returns new String[0] directly instead of going through a temporary variable.